The test method names across the suite carry job-number prefixes such as job26_ and job3. Those numbers mean nothing to someone reading a test report or the code. Each method should be named only by the behaviour it checks, so names read plainly and stay stable.

In ShowEnterprisePlatformFragmentTest, two methods start with a tracking prefix: job26_labelFilterNameSearchAndVideo and job26_aLogoOpensItsEnterpriseAndASearchWithoutMatchShowsNoData. The part after the prefix already describes the behaviour: filtering by label, searching by name, opening a logo, and getting no data from an unmatched search. The prefix only ties the name to a work number the reader cannot look up. Other test classes use the same style, some with an underscore (job52_) and some without (job3), so the cleanup should cover all of them and not just this file.

I will drop the prefix and keep the rest of each name unchanged. Test bodies and assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. I still need to search the project for anything that selects tests by the old names, such as a filter in the build or CI configuration. A comment like "Job 56:" in ApiRequestTest probably deserves a look as well. A later search for "job" followed by a digit in test method names should find nothing.